Raw error codes 6, 7 and 8 come back as UNKNOWN when decoded, even though the ErrorCode enum declares constants for them. Callers then can't tell a disk exception, a parameter error or a partition error from a truly unknown failure. These codes should decode to their own constants.

ErrorCode.getObjValue is a switch that maps raw ints to constants. It has cases for 0 through 5 and for 9, and every other value falls to default, which gives UNKNOWN. DISK_EXCEPTION, PARAMTER_ERROR and PARTITION are declared with values 6, 7 and 8, but no case returns them. The javadoc on the enum and on getObjValue even states this gap. The cause is that the constants have no matching cases, which the method's own comment warns about.

The smallest fix that fits the existing style is three more cases between 5 and 9. I could replace the switch with a loop over values() comparing the value field. That would stop this kind of drift for good, but it is a bigger change in behavior than I need here, so I keep the switch. The PARAMTER_ERROR spelling is unclear, but other code probably refers to it, so I leave it alone. Both comments need to drop the note about 6 to 8.

A test should check that every declared constant round-trips through getObjValue. It should also check that an undeclared value, such as -1 or a large int, still gives UNKNOWN.